Search results in the theme adapter show stale content when rows are recycled during scrolling. Ad rows pile up collectors each time they are bound, so ad views keep being moved into holders that now show other rows, and ads can jump between rows. Theme cards with no preview URL keep the previous theme's thumbnail. Giphy cards whose data is missing keep the old image and the old click action. Each recycled row should show only its own content, and a tap on it should do only what that row offers, so the search list is reliable.

For ad rows, `onBindViewHolder` launches a coroutine on `Dispatchers.Main` in the shared `scope`, and that coroutine collects the model's `adCallback` flow with `collectLatest`. It moves each emitted view into the holder's container. Nothing keeps the returned job, so every bind starts another collector and none is ever stopped. When a holder is rebound to a different ad, or recycled, the old collectors keep running and still push their ad views into that container. The comment even says so: each bind starts another collector. The coroutine also reads `model[position]` inside the launch block, so the lookup happens later than the bind.

I will keep one `Job` per holder in a map in the adapter. On each ad bind I cancel and remove whatever job that holder already has, read `adCallback` right away at bind time, and store the new launched job under the holder. I will also override `onViewRecycled` to cancel and drop the holder's job. That stops the collector once the holder is recycled and keeps the map from holding on to recycled holders. For non-ad holders the removal just finds nothing. I could have put a job field on `AdViewHolder` instead, but tracking it in the adapter keeps the fix inside this class and does not touch the holder types. If the whole scope is cancelled, any jobs still in the map go with it.

Theme cards with no preview URL skip the Glide call completely today. A recycled card therefore keeps the last image it had, and an earlier request could still land on it later. In the null branch I will call `Glide.clear` on the thumbnail view and set its drawable to null. The Giphy bind has the same gap: when its `let` does not run, the thumbnail and the `onClickGiphy` listener from the previous model stay. I will add an else branch that clears the Glide request, nulls the drawable, and removes the root click listener. I also need to update the comment above the preview-URL block to match.

Tests should check that binding the same ad holder twice leaves one active collector, and that an emission on the first flow does not reach the holder after the rebind. They should check that recycling an ad holder cancels its collector. A theme card without a preview URL should end with no drawable, and a Giphy card with missing data should have no drawable and no click action.